Disaggregating a package, or asking for its full contents, fails or comes back empty when the code is entered in lowercase or mixed case, even though the package exists. A typed or scanned code should match regardless of letter case, as it already does regardless of surrounding whitespace.

Right now `disaggregate` and `contentsDeep` in `JdbcPackagingService` only trim the incoming code before handing it to `Aggregation` along with everything from `loadAll`. Stored codes are probably kept in uppercase, since the code-and-level helper normalises non-SSCC codes when they are written. So a lowercase "box-01" never equals a stored "BOX-01". `Aggregation.disaggregate` then reports an error, and `contentsDeep` returns an empty set with no hint about why.

I could make the comparisons inside `Aggregation` or the SQL case-insensitive, but that spreads the rule across many call sites. Normalising once where input arrives matches the existing trim, so I'll add `uppercase()` after the trim in both methods. Kotlin's `uppercase()` does not depend on locale, and SSCC digits are unchanged by it. The aggregate path and any other code entry points still need a check that they apply the same normalisation. Tests should cover two cases: disaggregating with a lowercase, padded child code succeeds, and `contentsDeep` returns the same set for lower- and uppercase input.